ISAUpdateManager is harder to read and maintain than it needs to be. Several public methods have parameter names such as paramString1, paramString2, paramURL and paramUMVersionIdentifier, which say nothing about what the caller must pass. Dependency resolution records where a required feature was found with the bare numbers 1 and 2, so readers have to guess what they mean. Many methods also store a result in a temporary only to return it on the next line. The class should read clearly while its behaviour and return values stay exactly the same for callers.

Today ISAUpdateManager works, but it reads poorly. getRemoteSites, the feature-listing methods and getUniqueNewFeatures-style methods each build an array with toArray into a local variable and then return that variable at once. validateRemoteSite takes paramString1 and paramString2, or paramURL, and passes them straight to ISARemoteSite.validateSite. findLocalISAFeature, findLocalISAFeatureByVersionedIdentifier and findRemoteISAFeatureByVersionedIdentifier all take paramUMVersionIdentifier. The dependency code calls setLocation(1) when a required feature resolves locally and setLocation(2) when it resolves from a remote site, and the remote-dependents filter tests getLocation() == 2. A comment there explains that 2 means a remote site, which shows the number alone is not enough.

The cause is naming and literals, not logic. So I want a pure readability pass with no change in behaviour. I will return the toArray expression directly, give the parameters names that say what they hold (protocol and location for the string validator, url for the URL one, versionedIdentifier for the lookups), and swap the location literals for named constants. The constants belong on ISAFeatureDependent, since that is the type whose location field these values describe; ISARequiredReference values are set and read through it. I still need to check whether ISAFeatureDependent already declares LOCATION_LOCAL and LOCATION_REMOTE. If it does not, I will add them there with the values 1 and 2.

I considered putting the constants in ISAUpdateConstants, because the manager already implements that interface and could use them unqualified. But the meaning is tied to the dependent's location field, not to update settings in general. Qualifying them as ISAFeatureDependent.LOCATION_REMOTE makes it plain which field they describe. I also thought about dropping the casts on the toArray calls, as the sibling classes do for generic collections. Here remoteSites.get(i) is still cast to ISARemoteSite, so these lists are probably not typed as generics. Removing the casts could then fail to compile, so I keep them and only inline the temporaries.

The edge cases are about keeping values the same. The constants must equal exactly 1 and 2, because other code may still compare getLocation() against literals or store these values. I will need to search for such uses before trusting that the names are the only contract. Renaming parameters does not affect callers in Java, but javadoc that refers to the old names would go stale, so I should look for that. The returned arrays stay ISAFeature[] or ISARemoteSite[] instances cast to IISAFeature[] or IISARemoteSite[], so callers see the same runtime type. The comment above the remote filter still describes the behaviour correctly. I may reword it to name the constant instead of the number.

Alongside this, the same tidy-up fits elsewhere: removing redundant casts where collections are already generic, in ISARemoteSite, UpdateModel, BaseUpdateJob and Download, and inlining single-use temporaries in ISAFeatureDependent and ToolBarMute. Those are independent of this file but keep the codebase consistent.

A test should pin down that resolving a dependency found locally records the local location, and one found only on a remote site records the remote location. It should also check that the remote-dependents query returns only the remotely resolved requires. Further checks: the constants keep their numeric values 1 and 2; validateRemoteSite gives the same status for a given protocol and location or URL; and the listing methods still return arrays whose length matches the underlying lists.